The profile editor's binding fields are being renamed to names closer to their layout IDs, for example the scroll view becomes profileEditorScrollView. The ID input filter still uses the old scroll view name. It must follow the rename so the project builds and still scrolls to the ID field when the ID is invalid.

In ProfileIdInputFilter, when the entered ID is rejected, the code shows R.string.warning_enter_correct_id on fieldSecond. It then calls g_2.O0 with the binding's scrollView and fieldSecond, probably to bring the field into view. After that it briefly sets the no-suggestions flag on the input type and puts the original back. The binding's scroll view property is now profileEditorScrollView, so the reference to scrollView will no longer resolve. The only fix needed is to pass the renamed property. The scroll target, the error call and the input-type handling stay as they are.

Other classes in the editor use the same binding and get the same rename. These include the navigation listener, ProfileInputFilter, the text watcher and the dialog listener. Any remaining uses of scrollView, userNameInput, aboutMeInput, avatarImage or includedHeader still need a search. A test should check that entering an invalid ID shows the error and scrolls fieldSecond into view.